Tests in AppContextTest leave their screens alive when they finish. Because of that, inbox updates that later tests trigger still reach a main screen from an earlier test. This causes interference that depends on test order. Each test should start without a leftover main screen from previous tests, so the suite stays isolated and deterministic.

DisaAppActivity keeps a static `instance` that points at the current main screen. The tests in AppContextTest create screens and never destroy them, so `instance` keeps pointing at a stale activity once a test ends. When a later test delivers a message or triggers an inbox update, that update probably goes through `DisaAppActivity.instance` and lands on the old screen, which ties the outcome to test order. The simplest fix is to null out `instance` in an `@After` method. I prefer that to tearing every activity down through its lifecycle, which means more plumbing in each test and could trigger side effects of its own.

The same kind of static leak turns up in InfoHomeActivityTest. There, AlertUtils keeps its last alert in a static `alert` field. That test needs to reset the field by reflection and dismiss the first dialog. To pin this down, a test should receive a message after an earlier test has created a screen and confirm that the stale screen is never touched.